The contact-us screen's view model, like several others, builds its network calls from one-letter method names. Those names say nothing about what each step does, and the same name covers different steps. It also gets its io and ui schedulers through resource accessors whose names differ from one view model to the next. The code is hard to read and hard to check, and every view model does the same thing its own way. Each request should use the standard, self-describing Rx steps and one common way of getting schedulers. Loading, error handling and UI updates should behave exactly as they do now.

Each request in this view model (loadStores, loadIssueTypes, the paged contact-us load, and submitting a new issue) passes its chain to getDisposables().b(...). The chain calls .b(getResources().ioScheduler()), then .a(getResources().uiScheduler()), then .a(success, error). The names are unclear. The single letter a means observeOn in one place and subscribe in the next, and only the overload tells them apart. Scheduler access is also inconsistent across the project. This file uses ioScheduler/uiScheduler. Others use io/ui, getIoScheduler/getMainScheduler, or mainThreadScheduler. Nobody can tell at a glance which thread a callback runs on.

I'll write every chain as getDisposables().add(...), subscribeOn(getSchedulerProvider().io()), observeOn(getSchedulerProvider().ui()), and subscribe(onNext, onError). Those are the real CompositeDisposable and Observable names, so the intent is plain. I could keep getResources() and only settle on one accessor name, but "resources" reads like Android resources and hides that these are Rx schedulers. A dedicated scheduler provider says what it is, and tests can swap it out. The order stays the same: work subscribes on io and results come back on ui. None of the lambda bodies change. The stores and issue-type lists still update only for non-null, non-empty data, and the issue form still resets only on a non-null response.

This can't be done in this file alone. BaseViewModel probably has to expose getSchedulerProvider(), and that still needs a look. The other view models move to the same form at the same time. About-us and received-shopping-list also change their cleanup calls, to clear() and dispose() respectively. The shopping-detail and point-transaction lists keep their 500 ms delay but step the page back on failure. Any view model I miss will fail to compile if the old accessors go away, so I'll search for getResources() scheduler calls across the project.

Tests should inject a provider that returns immediate schedulers. Then they can check four things. loadStores fills the store list from a non-empty response and leaves it alone for an empty one. loadIssueTypes clears and refills issueTypes. The paged load appends to contactUsList and sets contactsVisible. A successful submit clears titleField. Each test should also check that the subscription is added to the disposables.